The framework's base fragment class in com.pelvolin.frame.app is now called BaseFrameFrag, and the old BaseFragment name is going away. The tabbed activities, including NewBrisaNixOrgStudyMainActivity, still refer to BaseFragment, so the project stops compiling once the framework moves. They need to use the framework's current base fragment type with no change to tab behaviour.

NewBrisaNixOrgStudyMainActivity keeps a five-slot fragmentCache typed as BaseFragment. createFragment builds a fragment per position, for example BeaconRecommendFragment.newInstance("3") at position 0, and stores it in the matching field. getFragment fills a slot on first use and then returns the same instance. The only thing that breaks is the type name, because it no longer matches the framework's base class. So I change only the import, the array's element type and the return types of createFragment and getFragment to BaseFrameFrag. I am not adding a type alias or a subclass named BaseFragment in the app. That would only hide the mismatch and leave two names for one concept.

The same pattern appears in DYJYClassActivity, DYJYZaoZhuangMainActivity, NewBrisaNixMainActivity, ReaderMain2Activity and MessageMainActivity, and they all get the same edit. The concrete fragments these activities return still need to extend BaseFrameFrag, and I have to check that. Any other place that still names BaseFragment, such as pager adapters or other code that calls getFragment, also needs a search. The behaviour should stay exactly as it is. A test should confirm that getFragment returns the same instance on repeated calls, and that a position outside 0..4 still throws ArrayIndexOutOfBoundsException.